When the screen is rotated while the login request is still running, the dialog's response callbacks keep going and do UI work against a fragment that no longer has its activity. This can crash the app. Results that arrive after the dialog has left its activity should be dropped quietly.

In LoginDialog there are two AsyncTask callbacks. The one that gets a Customer has no guard and calls findBranchByID right away. The one that gets a Branch returns early only when isDetached() is true. isDetached() is true only after an explicit detach through a fragment transaction. A rotation destroys the activity and removes the fragment from it, and that does not make isDetached() true, so the check never fires in the case that matters. isAdded() is false once the fragment is no longer tied to an activity, so I use !isAdded() in both callbacks. The same swap is being made in the other dialogs' callbacks.

The comment on the Branch callback says the progress dialog is "left as it is". I'm rewording it to say the progress dialog's window went with the old activity, so there is nothing to dismiss. A test should rotate while each request is pending. It should check that there is no crash and that findBranchByID is not called on the stale instance.